The 学霸 area lacks coverage for several behaviours. Unpaid users must be refused, with a no-permission dialog, at every 学霸 entry on both home tabs. Paid users' video favourites must toggle and show the right star when the page is reopened. Visits of ten seconds or less must not be recorded as watch time. The server must refuse favourites and watch time for unknown users. Tapping an unreleased training-camp video must say it is not yet online and open nothing. These rules matter to paying customers and should stay fixed as the app changes.

The existing tests in this class cover the happy paths: a signed-in user opens the 学霸 pages, lists load, and tapping a course loads the right video URL into the WebView. Nothing checks what happens to a user without access, how the favourite star behaves across visits, whether short visits reach the watch-time store, or what the camp list does with a day's video that is not released yet. I want two new tests, with no production code touched, that pin these rules down.

The first test signs in as user 0, which I take to be the unpaid account in the test fixtures. It taps each 学霸 entry in turn: fangfa, hanjia and tifen under item1, and zhuanye and shengya under item2. For each one it expects a dialog containing "您没有权限" and no started activity, then dismisses the dialog with the positive button. I loop over pairs of tab id and entry id so that adding an entry later means one more pair, not one more copy of the assertions. Checking getNextStartedActivity for null matters as much as the dialog. A dialog shown on top of a navigation that still happens would otherwise pass.

The second test signs in as user 1 and opens XuebaFangfaDetailActivity directly, with VID "5" and type "zhuanye". That skips the list, which other tests already cover. After the detail text ("郑同学") appears, tapping imageView103 should toast "已收藏". To prove the state persists and is not just a local toggle, I build a second activity from the same intent and wait for its star drawable to come from R.mipmap.shoucangyes. Tapping it again should toast "已取消" and leave stored("video_collect", "1") empty. I rely on ShadowToast.getTextOfLatestToast, so each wait targets the newest toast, and the two toasts differ, so a stale one cannot satisfy the second wait.

For watch time, leaving quickly through classListvideo_fanhui and then settling should leave stored("video_watch", "1") empty. The test opens and leaves within well under ten seconds of simulated time, so it probably exercises the boundary side where nothing is reported. I should check how the activity measures elapsed time under Robolectric's clock so the assertion is meaningful. I also post directly to NetworkConst.shipinshoucang and NetworkConst.shipintongji with uid "99", expecting "用户不存在". This way the server-side refusal is pinned independently of the client. The times field is added only for the watch-time call.

Finally I open the tifen entry as the paid user, follow to tifenxunlianActivity, and wait for two rows in page 0's list2. Tapping row 1 should show "该视频暂未上线" and start nothing. Confirming the dialog currently finishes the camp activity, and I assert isFinishing so that behaviour is recorded rather than drifting unnoticed.

The tests need assertNull, DialogInterface, ImageView and ShadowToast imports. Everything else is probably already in AppTest or this class: tapEntry, follow, dialogText, tapDialog, stored, settle, page, count, tapRow, screenText and waitFor. I still need to confirm that each exists with the signature I use, especially stored taking a table name and user id, and tapDialog taking a button constant.